The message actions preview still draws its buttons through an older top bar entry point instead of the action buttons the screen itself uses. It should render the real buttons, with every tap still doing nothing, so the preview stays accurate as the screen changes.

Today, when the composer is not skipping, the preview calls MessageActionsTopBar.TopBar with three false flags, the four no-op action singletons, the composer and the mask 1797558. I want it to call MessageActionsKt.MessageActionButtons, which takes its callbacks as lm.a_2. I could make NoOpFourthAction through NoOpSeventhAction implement lm.a_2, but other code may depend on their current shape. Passing each INSTANCE::invoke cast to lm.a_2 adapts them at the call site and leaves the classes alone, much as ImportExportSheet wraps a Function0 into an lm.a_2.

The skip check and the composer.v() branch stay as they are. The same 1797558 mask carries over, and I still need to confirm it fits MessageActionButtons' parameter layout. I should also look for other callers of TopBar. A test should render the preview and check that all four actions show and that tapping them changes nothing.